The two static build methods in QueueChannel use a local named `_t`, and the overload that makes a dedicated ThreadFactory calls its thread-count parameter `less`. Its javadoc repeats that name. Readers cannot tell from either name what the value is. The code should read clearly, with names that say what each value is, and the behavior should stay exactly as it is today.

Both build overloads fetch an instance with getInstance(name), set callBack, assign a factory, register the channel with factory.addChannel, set _Check to true and return the instance. The first uses defaultThreadFactory and passes addFirst through. The second creates new ThreadFactory(less) and registers with false. The names `_t` and `less` hide intent, and `less` actually reads as if it meant "fewer". I rename the local to `channel` and the parameter to `threadCount`, and I update the javadoc's backticked reference to match. I leave _Check, callBack and factory alone, because they are fields used elsewhere in the class, and renaming them widens the change beyond naming.

This is a pure rename. Java callers bind by position, so renaming a parameter affects no call site, and the order of assignments stays identical. The same cleanup applies to vague locals in the consumer runnable and a few other classes. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that build with a count still registers the channel with its own factory pins the behavior.